Test J039 moves the seeded admission request adm-4001 to status 207 with an initial visit status of 107, and it never puts the request back. Later tests that rely on the seeded request then see a changed record. The request should return to its seeded state after J039, whether the test passes or fails.

Right now `j039_admissionRequest207OffersSecondAction` writes `inpatientVisitStatusXID` 207 and an `initialVisitStatusXID` object straight into the shared `BackendServer.store()`. It then drives the UI. Nothing undoes that write, so any test that runs later against adm-4001 inherits it.

I will take a snapshot of the record with `find` before the update, run the UI steps inside a try, and write the snapshot back in a finally so an assertion failure still restores it. `update` probably merges fields rather than replacing the record. The seeded record likely has no `initialVisitStatusXID`, so the snapshot would not clear it. I will set that field to `JsonNull` explicitly, the same way the visit test clears `visitChat`. I still need to check that `find` returns a copy and not the live stored object. If it returns the live object, the later update would change the snapshot too.

Moving the UI body into a private helper keeps the try/finally short. The check that matters is that after J039, adm-4001 has its original status and no initial visit status.